Call sites that run a background action as a completable use a class called b_2, with one-letter methods d and a. In the low-memory and trim-memory paths it is hard to tell what is scheduled and how it is subscribed. Readable names would make this code easier to maintain.

Today, on low memory, the application wraps a LowMemoryTask in b_2(task, 0), calls d with SchedulerHolder.scheduler() and then a, and afterwards sets imageLoader.pendingTask to null. The comment says the task starts on that scheduler and that any trim task stored while deferred is then dropped. The non-deferred trim branch does the same with TrimMemoryTask. The names say nothing about this. I am renaming the class to ActionCompletable, d to onScheduler and a to subscribeAndForget. I prefer a rename to a helper wrapper, because a wrapper would leave the unclear name at every other call site. The meaning of the literal 0 is still unclear, and I pass it through unchanged.

Other places must follow. AddWishListViewModel imports and constructs the class, and GoodsDetailsMainActivity builds one in onDestroy. That Kotlin call site still chains e(...).c(), and I have to check it against the renamed members before I trust it. A test should pin down that behaviour does not change. LowMemoryTask still runs on SchedulerHolder's scheduler and pendingTask ends up null. The trim task still runs when no idle handler is queued.